When a SendJmsMapping command runs with no file input id, or with an input id that has no cursor, it crashes with a NullPointerException. It should run normally in that case, because the cursor does not matter to what the command sends.

Right now the method looks up the current row for _fileInputId and then calls cursors.get(_fileInputId).intValue(). The existing comment already says this throws a NullPointerException when the input id has no cursor, and that includes a null _fileInputId. The row lookup with currentRows.get simply returns null in that case, so only the unboxing of the cursor fails. Since the cursor is not used here, the null case should not be fatal. I will read the Integer into a local and fall back to 0 when it is null. I prefer that to guarding the whole call or requiring an input id, because those would block valid configurations that have no file input.

Everything else in the call stays as it is: row may be null, and a fresh HashMap of writers is still passed, so the shared writers are never touched. I'll reword the comment so it describes the new behavior. A test should pin down both cases. First, calling the method with a null _fileInputId, and with an id missing from cursors, completes without throwing and passes cursor 0. Second, a present cursor value is still passed through unchanged.